The shopping cart drops items it should keep and keeps some it should drop. An item whose price is a whole number disappears from the cart, and two invalid entries in a row are not both cleared. Only entries missing an id or a money value should be discarded.

When the cart list arrives, ShoppingFragment walks domain.cartlist forward and removes entries it considers invalid. The check is wrong: it removes when money passes TextUtils.isDigitsOnly, so a real price like "20" is thrown away while "20.00" survives. Empty money happens to be caught only because isDigitsOnly treats an empty string as digits-only. The loop also removes by object while indexing forward. That shifts the next element into slot i, so it is skipped. The rest of the loop body then keeps working on cart.get(i), which is now a different item or, at the end, probably out of range. The code that records each id's loaded quantity for handlerReplace can therefore attach a quantity to the wrong entry.

I will test money with TextUtils.isEmpty and walk the list from the end, removing by index. I will then continue, so nothing else in the body touches a removed slot. Going backwards avoids juggling the index after each removal.

A test should load a cart with a whole-number price, a decimal price, and two adjacent entries with empty id or money. Only the valid ones should remain, and quantities should be recorded for exactly those.